Several local variable names in the road-sign and traffic-rule catalog code do not say what the variables hold. Some are leftover Dutch or German words (borden, bild, arti), some are vague (sarray, array), and some are plain wrong, such as firstUnreadSign for what is actually a chapter's start index. This makes the code hard to read and invites mistakes. The variables should have accurate names, and behaviour must not change.

In RoadSignCatalog, getChapterStartIndex sums getCategorySize over every chapter before the one stored under key_selected_borden_chapter_index. That sum is where the chapter starts, but it is held in firstUnreadSign, which reads like getFirstUnreadSign. VerkeersbordenListActivity then compares getChapterStartIndex with getFirstUnreadSign, and the start value sits in a variable called chapterIndex, so the comparison looks like two unrelated numbers. The two lookups that build "bord_" plus a code keep that name in borden, although it is a resource name. The loading loop keeps split codes in sarray. RuleCatalog has the same problems: article, firstUnreadArticle, array and arti. In the details activity, chapterIndex is read from the sub-chapter key, and the drawable is called bild.

I will give each one a name that says what it holds: resourceName, startIndex, codes, articleLists/articleList, subChapterIndex, chapterStart, image and layoutManager. I am keeping the changes small and local. I will not rename public methods such as getChapterStartIndex or the preference keys, because callers elsewhere still need a look, and the keys are tied to stored data. Every rename stays inside its method, so behaviour should not change: the same resource lookups, the same sums and the same size lists. No new test is needed beyond checking that it compiles and that the existing chapter start and navigation behaviour still passes. I still need to check that no new name clashes with a field or another local in the same scope.